The earthquake card's "show" analytics event ("card_earthquake_show" or "earthquake_details_card_show") does not fire when a visible card receives its first earthquake. It should fire when the card was hidden or held no earthquake before the update, so impressions are counted correctly.

Inside the binding block, the update method assigns currentEarthquake = earthquake first. Later, when uploadEvent is set, it decides whether to track the show event by checking whether the card is not VISIBLE or whether currentEarthquake is null. By then currentEarthquake has already been overwritten. In that branch the new earthquake is probably non-null, since a null earthquake is said to leave the views alone, so the null half of the condition can probably never be true. The event then depends only on visibility. A card that is already visible and goes from no earthquake to one is never counted.

I capture the old value as previousEarthquake before the assignment and test that value in the condition. I keep the assignment where it is, because other code may read currentEarthquake during the binding. The visibility half of the condition and the event names stay the same. Tests should check that the event fires once when a visible card first gets an earthquake, does not fire again when a visible card that already has one is updated, and still fires when a hidden card is shown.